In the user centre's home tab, tapping a banner can open the wrong one. Banners without a cover image get no page in the carousel, but a tap is resolved by its position in the full banner list from the server. When an earlier banner has no cover, every later page hands the platform app the data of a different banner than the one on screen. A tap should always open exactly the banner the page shows, whatever mix of covered and coverless banners the server returns. The home-tab test should also prove this.

In UserInfoFragment, the banner setup walks gameMenuResponse.getBannerResponse(). It calls is_gallery.addImageTitle only for entries whose cover is not empty. The onItemClick listener then passes gameMenuResponse.getBannerResponse().get(position) to getGoBannerTypeApp. Position counts carousel pages, while the list index counts all banners, so the two drift apart as soon as a coverless banner comes before a covered one. The existing comment even notes this mismatch. Tapping the first page then sends the first banner's title and typeId instead of the second's.

My fix is to collect the banners that actually got a page into a final list, shownBanners, inside the same loop, and index that list in the listener. Another option is to map page positions back to source indices, but that is more bookkeeping for the same result. Filtering up front also works, but a list built alongside addImageTitle stays in step with the pages by construction. The game-level fields, name, icon and id, still come from the response as before. I need to confirm that ArrayList and List are imported in the fragment, and I'll update the comment to say the listener indexes the banners that got a page.

For the test, j14 currently puts a cover on banner 0, which hides the bug. I'll leave the first banner coverless and give the second one a cover, so the only page belongs to the second banner. After the existing copy checks, the test needs a platform app installed. It is probably found by package name, so I'll register a PackageInfo for com.xlhsy.game with a version. Then it taps page 0 of the carousel and reads the next started activity from the Robolectric application. It parses the sdkGameData extra and asserts the title is 新手礼包 and typeId is g1. This presumably matches the second banner in the fake server data, which I should check. The test method will now need to declare a thrown Exception for the JSON parsing.